Screens that get their view model through hiltViewModel(), such as the camera tab, chat, profile and support screens, cannot get one today. Hilt looks a view model up by its class name, and the activity's set of known view model keys does not contain those names. Every screen's view model should resolve and be created with its dependencies, so the screens open instead of failing.

Today the activity component builds its key map from a builder filled only with short, unclear keys such as "H3.m", "E3.P" and "I3.j", each mapped to Boolean.TRUE, and rebuilds the frozen map on every call. Hilt's factory checks whether the requested class's fully qualified name is in this set, and then takes the provider from the view model component's map under the same key. Neither map holds the real class names, so the lookup misses. I will add each view model's full class name to the activity key set and, in the view model component, map the same name to the provider that already builds it. I keep the existing short keys rather than renaming them, because something else may still look them up. Both maps must carry exactly the same names.

Full names matter here. There are two AuthViewModel classes, app.auth2 and app.settings, and the package keeps them apart. FriendCodeViewModel sits in package F3. In the view model component, provider 12 gets no class-name key while 13 through 16 do, so that slot still needs a look.

A test should check that, for each view model class, its name is in the activity key set. The provider under that name should return an instance of that exact class. The two key sets should match.